On low-memory devices the square sticker view can crash while it builds its working bitmap. The code already tries again with smaller sizes and a lower-quality config when allocation fails, but an out-of-memory failure skips all of those fallbacks and kills the app. The fallbacks should really run when memory is short, so the user gets a smaller bitmap and no crash.

In SizeView the bitmap is built by a chain of nested attempts. The first tries Bitmap.createBitmap(i, i) with ARGB_8888. It then halves i and switches to ARGB_4444, then halves i again, and finally sets i to 50 and makes a 50x50 ARGB_4444 bitmap. Each step catches only Exception. A failed bitmap allocation usually throws OutOfMemoryError, and that is an Error, not an Exception. So the exact case the chain is meant for goes past every catch and crashes the app. The fallback sizes never run.

The fix is to catch Exception | OutOfMemoryError at all four levels. I prefer this to catching Throwable, so real programming errors still surface and only the memory error joins the handled case. If the last 50x50 attempt also fails, result_bit stays null, the same as when an Exception is caught there. What the caller does with a null bitmap probably needs a look. A test should force the allocation to throw OutOfMemoryError and check that the smaller fallback is used, with i matching the size of the bitmap that comes back.